The customer that the shared test helper creates does not match what the customer lists hand out: its birthday is not in epoch milliseconds. Tests such as the measuring ones keep their own copy of the helper for this reason. One helper should return the list form so every test can share it.

Right now CustomerUi.customer posts addUser and deserializes the "object" field of that reply into a CustomerBean. GaugingTest instead has its own customer helper. It adds the user, then calls queryUserByPage with the new phone number and takes the first element of "list". The reason is that the screens it drives get the customer in the list form, where the birthday is in epoch milliseconds. Two helpers that build different beans for the same idea will confuse people, and the addUser reply is probably shaped differently from the list entries.

So I keep the single helper in CustomerUi. It holds on to the generated phone, posts addUser as before (same name, sex "2", birthday 19900307), and then reads the customer back through queryUserByPage using that phone as queryParam. I update the Javadoc to say the bean has the list form. Taking element 0 is fine as long as the phone is unique, which is why phone() is used.

GaugingTest then drops its copy, along with api, and calls CustomerUi.customer. That also moves its birthday to 1990-03-07. Its age check only requires two digits, so it still holds. The generic view helpers, text and find, move into Ui.